The photo-writing and list-tapping helpers used by the Robolectric UI tests live in the feature-test support class. Tests that do not extend it cannot reach them. The photo helper always writes into one fixed folder under the app's files directory. The tap helper forces a fixed layout on the list before it taps, which hides whether the row is really on screen. It also fails with a null holder if the row has not appeared yet. The test helpers should be shared by all app tests and let a test choose where a photo goes. They should also tap a row only once it exists.

Today T2Support has two helpers. The first, photo(name, color), draws a 120 by 160 bitmap with a skin-toned rectangle and writes it as a PNG into a "DCIM" folder under the app's files dir. The second, tapItem(list, position), measures and lays the RecyclerView out at 1080 by 4000, takes the view holder at the position, clicks its itemView, idles the main looper and returns the row. Every caller gets that forced layout whether it wants it or not. If the holder is not bound yet, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. The failure does not say what the test was waiting for.

Both helpers are general. They say nothing about the T2 feature screens, so they belong in AppTestBase next to type and the other user-action helpers. There they are open to every test class. I move photo there and let it take a relative path instead of a bare name. The caller then picks the folder, and the helper creates the parent directories. Callers that relied on the fixed folder now pass "DCIM/..." explicitly, so their photos stay where the gallery tests expect them.

I split tapItem into two pieces instead of keeping it. The first, row(list, position), waits with waitUntil until the view holder exists and returns its itemView. The second, tap(view), clicks and idles the looper. Waiting is better than assuming the row is bound. The forced 1080 by 4000 layout becomes the caller's choice. HomeTest wants every row on screen as on a tall device, so it does the measure and layout itself before calling row. The gallery pick in pickAndCrop and the confirm-screen image lists just call tap(row(...)). A tapInDialog helper, for dialogs shown under a tag, goes into the base class too for the same reason.

With photo and tapItem gone from T2Support, its Bitmap, Color, View and FileOutputStream imports are no longer used and go away. Looper is still used elsewhere there, so I keep it. Every photo("x.png", ...) call in PhotoDealRulesTest and FaceFeatureTest needs the "DCIM/" prefix. Every tapItem call needs rewriting, including the one in HomeTest that read the name off the returned row. Other test files that call tapItem probably need the same treatment, and I still need to search for them.

The edge case is a row that never appears: row then depends on waitUntil's timeout to fail instead of throwing a null-pointer error. The existing tests should still pass unchanged in behaviour. HomeTest should still see each row's name match the list and the right screen open. The face-gradient and face-swap tests should still get their second image after tapping row 1. Writing photos under the new relative paths confirms the parent-directory creation works.